Tapping an Easter egg sometimes saves the wrong colour and removes a different egg from the screen than the one tapped. The product thumbnail grid also lets a row overflow the layout width before wrapping, so the last image in a row is clipped. Tapping an egg should save and remove exactly that egg, and no row of thumbnails should be wider than the layout allows.

The egg's click listener reads state from the enclosing object when the tap happens. It sends the save to the worker thread, which probably uses the shared `eggCol` field, and then calls `removeEgg(this.view)`, which probably acts on whatever egg is current at that time. If the field changes after the listener is attached, for example because another egg is placed, the tap saves the newer colour and removes the wrong view. So I capture the `ImageView`, its parent `view` and the colour in final locals when the listener is created. In `onClick` I write the captured colour back into `eggCol` just before `runThread(CALL_SAVE_EGG)`, so the save code can keep reading the field, and I call `removeView` on the captured parent directly. I still need to check that `removeEgg` does nothing else that this direct removal would skip.

The row check compares only the images already placed, `nbOfItem * 105`, against `layoutWidth - 10`. With a width of 500 that wraps at the sixth image, yet five images already need 525, which is more than 490. Counting the next image as well, `(nbOfItem + 1) * 105`, wraps at the fifth. The `layoutHor == null` case still forces a row for the first image. I update the comment to match. A test should check that with a width of 500 the fifth thumbnail starts a new row, and that tapping an older egg saves that egg's colour.